FlowValueUtils hard-codes numbers that already exist as named constants. The base lookups mask with a bare 0x7 even though base4Mask exists. The flow constants and flow-value arithmetic carry redundant (short) casts. A reader cannot tell whether those literals are meant to match the constants, and a later edit to one could leave the other stale. The code should refer to the named constants everywhere they apply, with the same behaviour as today. Neighbouring classes are getting the same tidy-up.

Today oneMerFlow and flowOffset are declared as short with explicit (short) casts on 230 and 22. Those casts add nothing, because a compile-time int constant in range assigns to a short field without them. In the flow-building loop, the first base of a flow is stored as flowOffset plus oneMerFlow, with flowOffset itself cast to short inside an outer short cast. That inner cast is dead weight, since the sum is promoted to int anyway. Two lookups, in the flow-range counting loop and in the per-flow base interpretation, index fourBase with a bare 0x7 & base. The class already declares base4Mask = 0x07, and its javadoc says fourBase is indexed by the low three bits via base4Mask.

I'll drop the redundant casts and keep the outer (short) cast on the sum, because the result goes into a short array element and needs the narrowing. Both lookups will use base4Mask. I'm not introducing new names or restructuring. The values and types stay the same, so every computed flow and index is unchanged. For example, a 1-mer is still 252 and a 3-mer 712, as the doc comment states. The one thing I have to confirm is that base4Mask really equals 0x7, and it does.

There are no edge cases beyond confirming equivalence. The compound += on a short element already narrows implicitly. A test should pin down that a sequence converts to the documented flow values, such as 252 for a single base and 712 for a 3-mer. It should also check that the interpretation rounds (value − 22) / 230 to the nearest count, so 367 reads as 2. Base lookups through fourBase should give the same slot for upper- and lower-case letters, as they do now. The sibling classes get matching constant-for-literal substitutions in the same pass.